The sign-in page loads its top banner background and the draggable floating image through an image-loading API whose names (h.e.a.c.u, n, v0, y0, h_2, h.e.a.o.k.d) are unclear and hard to maintain. The same pattern runs through the goods list adapters and MyTextView. All of these should call Glide's public API directly while showing images exactly as they do today, default banner on failure included.

Today loadTopBackground starts a request with h.e.a.c.u(mContext).n(bannerImageUrl) and passes it to v0 with an anonymous h_2<Drawable> target. On failure that target sets binding.topView's background to update_sign_page_top_title_default. On success it sets the background to resource.getCurrent(). The drag image goes through n(dragImageUrl).y0(binding.dragView). From the shape of the calls, and from how the related files line up (X/j with placeholder/error, g with diskCacheStrategy), these are probably Glide's with, load, into(Target), into(ImageView) and SimpleTarget, plus the transition type in onResourceReady. I plan to write them as com.bumptech.glide.Glide.with(mContext).load(...).into(...), use SimpleTarget<Drawable> as the target, and change the onResourceReady signature to take Transition<? super Drawable>. The callbacks themselves stay as they are.

The same mapping has to hold in every other file that changes with this one: ClassifyGoodsListAdapter, GoodsListAdapter, including LabelIconTarget, which is passed to into() and probably needs its base type checked, and MyTextView, which has the RequestBuilder cast. This keeps the import swaps consistent. The risk is a silent change of overload. into(ImageView) must still hit the view overload, and the override signatures must really match, or the callbacks will never fire. A quick check should confirm that a failing banner URL still shows the default drawable, that a valid URL fills topView, and that the drag view shows the image when dragImageUrl is non-empty.